Profile presenters cannot tell whether the app is running as its review ("auth") version, as reported by the client config, and have no shared way to signal that a user's dynamics may have changed. Both are needed so profile screens can adapt their behaviour.

BasePresenter2 currently offers only getDataStore(), which returns AppServiceLocator.interactionBase(), and getCurrentUser(). MainActivity now stores the loaded client config in the data store under "auth_version" once it arrives. I will add a method that reads that key as an AuthVersion and returns its isIs_auth_version() flag. I prefer one method in the shared base presenter over having each presenter query the store and repeat the null handling. The value is missing until the config has loaded, so a null read has to mean "not the review version" rather than throwing. The meaning of getValue's false argument is unclear. I will pass it the same way other code probably does. I still need to check that the config object stored there really is, or extends, AuthVersion.

Presenters also need to announce possible changes to a user's dynamics. No list keeps those items yet, so for now the hook is an empty method on the base class. That gives callers a stable place to call, and a list can later refresh from it without changing those call sites. A test should check three things. The flag reads false when nothing is stored. It reads true only when a stored AuthVersion has the flag set. Calling the notify hook has no effect and does not fail.